The token request sends every parameter, the refresh token included, in the query string of a GET, so these values end up in the request URL. Token requests should carry their parameters as a form-encoded request body instead, keeping them out of URLs entirely, while the token flow continues to work as before.

Right now the token call in TokenRemoteDataSource builds an HttpRequest to /oauth/token with Accept and User-Agent headers, passes the parameters map to queryParameters, turns caching off and uses GET. It already sets doOutput(true), even though a GET has no body to write. The fix is to send the same map as an application/x-www-form-urlencoded body on a POST. That is the usual encoding for token endpoints and keeps the values out of the URL. Moving them into a custom header would be odd and less conventional.

I encode each key and value with URLEncoder in UTF-8 and join the pairs with "&". It turns spaces into "+", which is correct for form encoding, and it escapes "&" and "=" inside values such as tokens. I also add an explicit Content-Type header. The backend stub probably needs a look to confirm it parses form bodies. The tests should then read grant_type, client_id and partner_user_id from the form rather than the query, with grant_type read for every token request and client_id and partner_user_id for the last one.